The product detail screen's personalization options include rows where the shopper picks an image from the device. No test covers that flow today. I want a test that opens a product with personalization, picks an image for the image row, and checks two things: the picked file is uploaded to the backend with its full size, and the row then displays the image the upload answered with. Also, every test class carries its own slightly different copy of the looper-polling wait helper. They should all share one wait, so that timing behaviour is consistent and failures say what was being waited for.

Right now each Robolectric test class defines a private waitFor. The variants differ. Some call idle() on the main looper, and others call idleFor with 50 ms or 20 ms. The timeouts are 10 or 20 seconds. Some end with assertTrue, and others fail through check with a "timed out waiting for" message. The product detail copy only calls idle(), which does not advance the looper clock. That means delayed posts and frame callbacks may never run. An image row that loads its picture asynchronously is exactly the kind of thing that would stall there.

I'll pull one top-level waitFor into the com.velvania.shopper package. It takes an optional description, a step Duration (default 20 ms), a millis timeout (default 20 000), an orFail flag and the condition. On each pass it moves the looper clock by step and also sleeps in real time, because network answers arrive on other threads. When it times out, it throws naming what it was waiting for, unless orFail is false. In that case it simply returns, for the start-up waits that print the screen either way. I prefer a shared function to a base test class: the classes already have differing @Before setups, and a plain import is the least intrusive. Each class drops its private copy and imports the shared one. Where they become unused, the java.time.Duration and assertTrue imports go as well. Some classes still assert elsewhere, so I'll check each one.

For the new test I open product 106 and lay out the personalization RecyclerView so that view holders exist. I register a content URI with the shadow ContentResolver, backed by the bytes of a bundled banner image. Then I click the select button on row 1 and feed RESULT_OK with that URI back into the activity via receiveResult. The test waits until the row's ImageView holds a BitmapDrawable, which means the returned address was actually loaded.

Finally, the test asserts that the backend recorded exactly one upload and that its size equals the picked bytes' length. That pins down that the whole stream is sent, and sent once. findViewHolderForAdapterPosition can return null while the list rebinds, so the wait condition uses safe calls.